In the helmet model's layer setup, the mesh root is held in a variable called `body`. That reads as if it were the vanilla body part, when it is really the root that both the head and the suppressed hat attach to. Rename it so readers are not misled about where the helmet geometry is parented. Rendering must not change.

In `createLayer`, the value from `mesh.getRoot()` is stored as `body`. The head part is added to it, and so is the empty "hat" replacement. HumanoidModel has a real "body" part, so someone reading `body.addOrReplaceChild("head", ...)` could think the head is being nested under the torso. The comment says helmet geometry parents to the vanilla head, and that could look wrong if the head seemed to sit under the torso. The fix is to call the local `root`. This is only a rename inside one method. The part names passed to `addOrReplaceChild`, the poses and the 64x64 texture size all stay as they are.

I considered also renaming `head`, but it already matches what it holds, so I leave it. The rename has to cover both uses: the head attachment and the hat suppression near the end. Nothing outside the method refers to the local, so no caller changes. A test would only need to confirm that the baked layer still has "head" and "hat" as children of the root, with the helmet cubes under "head".